The audio list presenter marks "nothing loaded in the player" with a bare -10 that is written out by hand in three places: the field's initial value, the reset before reloading data, and after the player is released. The sentinel should come from the app's shared constants, so every site agrees on one named value and the meaning of the magic number is clear to readers.

Right now currentPlayingPosition starts at -10, is set back to -10 in the data-loading path after removing the updateTimeTask callbacks and resetting the player, and is set to -10 again after player.release(). The field's doc comment says any negative value means nothing is loaded, and every check tests for >= 0. So the exact number does not matter to the logic. What matters is that the literal is repeated and unexplained. I want to use a named sentinel in ir.galvalin.app.Const (WRONG_POSITION), which means importing Const here. I need to confirm that this constant is negative, or checks like >= 0 would break. That also needs a look in Const itself.

I am not changing the checks or the doc comment, since the >= 0 rule still holds. Other presenters may have their own copies of a -10 sentinel and are worth a look for the same cleanup. A test should pin that a freshly built presenter, one that has just reloaded data, and one after release all report no playing position. The test should assert the negative or "nothing playing" state rather than the literal value.